Tapping a row in the profile items list does nothing useful when that row's item is null: the event carries the null item, so listeners cannot tell which row was tapped. Every tap should identify its row, null items included.

Right now the click listener set on each holder's itemView sends the bound item itself to property.onEvent. Items in this list may be null, and a null payload says nothing about which row was tapped. Duplicate items would be ambiguous in the same way. I'll send holder.getAdapterPosition() instead. That is an int position that exists even for a null item, and the receiver can look the item up in the property's value, a null one included. I prefer it to the captured bind-time position because the adapter position stays correct if rows move after binding. Still, getAdapterPosition can return NO_POSITION during a pending layout, so I need to decide whether receivers should ignore it.

The class comment has to state that the input is now a position. Every property or handler that gets events from this view probably expects an item, so each one still needs a look and a switch to indexing. A test should tap a row whose item is null and check that its position arrives. It should also check that a row's position stays right after items are inserted above it.